The home screen's excellent-student card, which lists award-winning students under a heading, has no test showing what it puts in its name slots. It should show the first two students of its list in order, and a regression test should keep it that way.

The change is a new test in CardsLaidOutTest. That class already lays cards out in a real RecyclerView and reads their views. The excellent-student card takes an AwardsItem, which holds a list of StudentAwardsInfoItem entries and a title, and HomeExcellentStudentItemViewBinder binds it. What is at risk is how the names land. The binder probably fills fixed name slots, student_name1 and student_name2, so the list's order has to be kept, and extra entries must not upset the layout or show up in the wrong slot.

I register only the binder under test with a MultiTypeAdapter and feed it three students, "Ann", "Bo" and "Cy", each with a null second field and an award label. Having three rather than two checks that extra students are handled and that the first two come out in order. I use a horizontal LinearLayoutManager, since the card probably sits in a horizontal list on the home screen. The test asserts that the two name TextViews read exactly "Ann" and "Bo". The null field also checks that binding copes with a missing value. I don't need to touch any production code to add this.